In the edit work info dialog, showing the company or location section more than once puts another child fragment into the same container. This happens, for example, after a recreation or a repeated call. Duplicate fragments stack up and the dialog's references can point at the wrong instance. Each container should hold exactly one fragment, reused when it already exists.

Right now showCompanyFragment and showLocationFragment always build a new instance with newInstance and add it to fl_userprofile_company or fl_userprofile_location through commitNow. The existing comment even notes that each call adds another fragment to the container. If the dialog is recreated, the child fragment manager probably restores the old child. When the show method runs again, a second fragment lands on top, and workCompanyFragment or workLocationFragment then points at the new one while the restored one is still attached. The same stacking happens if the method is simply called twice.

I'll check the container first with findFragmentById. If it already holds a fragment of the right type, I assign it to the field and return early. Otherwise the add path runs as before. I'm choosing this over replace because replace would throw away the restored fragment and whatever state the user had entered in it. I'm choosing it over removing the add call because the container still needs a fragment when it is empty. One consequence is that the companyDetails or locationDetails passed in are ignored when a fragment is reused. That is acceptable, since the restored fragment carries its own state. A test should call each show method twice, or recreate the dialog, and assert that the container holds one fragment and that the field references it.